The app-start runner that launches the passenger app under Robolectric, renders the first screen to a picture and prints the session state stops too early. It opens only the one screen the launcher starts directly. Now that the flow puts up a loading page while the session signs in, and that page gives way to the next screen once sign-in is answered, the picture shows the loading page instead of the screen the user actually lands on. The runner should follow the app through every screen it starts, wait for sign-in where needed, and report each screen it passes through.

Today the runner builds the launcher activity and idles the main looper. It then asks that activity's shadow for its next started activity and, if there is one, prints "Launcher went on to:", builds that one page and renders it. That was enough when the launcher went straight to the sign-in or main page. The main flow now runs a loading step first. It is a MessageController hosted on a HostActivity page, and that page finishes only when the session's sign-in is answered. After that the next page (sign-in or start) is started. So one hop is no longer enough, and the hop after loading happens asynchronously.

I'll turn the single hop into a loop. After each page is built, if it is a HostActivity whose step is a MessageController, I poll by sleeping and idling the main looper until the activity is finishing. The wait is capped at 200 rounds of 50 ms so a sign-in that never comes can't hang the run. Then I look for what was started next and continue until nothing new was started. I read started intents from the application's shadow, not the current activity's, because pages are probably started by the host through the app context rather than by the page that precedes them. One step can start more than one intent, so a small helper drains everything started since the last call. Robolectric probably hands the newest first, so the helper reorders them, prints each as "Went on to:" in order and returns the last, the one actually on top. The StandInApp cast has to move up before the loop, since the loop needs it. The later connection and session printout then uses that same reference.

On edge cases: if sign-in never answers, the loop times out, finds nothing started and renders the loading page. That is honest output. A step that starts nothing ends the loop cleanly. Non-message steps are not waited on.

This is a runner rather than a test, but ChildManagerTest with a held-login app should pin the behaviour it relies on. It should check that the loading page comes first with the MessageController bound, and that the sign-in page follows once the login is released.